The paged list fragment still builds against placeholder refresh-layout types and a misspelled network helper from the unnamed package. The project now uses the SmartRefreshLayout library and a `NetworkUtil` object, so this fragment should compile against those and finish its refresh and load-more indicators with the library's methods.

Right now the fragment imports `LoadMoreListener`, `RefreshContainer`, `RefreshListener` and `NetWorkUtil` from the unnamed package. When a result arrives, the observer calls `finishRefreshing()` and `finishLoadingMore()` on `refreshLayout`. The project is moving to SmartRefreshLayout, and the helper in unnamed is spelled `NetworkUtil`. Another file in this set already imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the scwang packages. The new history fragment calls `finishRefresh()` and `finishLoadMore()`. So the old names probably no longer resolve here.

The smallest fix is to import the library types under aliases that keep the old local names. That way the rest of the fragment's body can stay unchanged, and the one real behavior point is the two finish calls, which I rename to `finishRefresh()` and `finishLoadMore()`. The comment explains why both are still finished on every result: the observer cannot tell which request produced it. I could rename every use to the library names instead, but that touches far more of the file for no behavioral gain. I still need to check that the remaining listener and callback uses match the library interfaces' signatures, and that `NetworkUtil` provides every member this fragment calls. A test should confirm that both indicators stop after both a successful and a failed load.